Several helpers in ComposeHelpers have names that do not describe what their call sites rely on them for. In this sheet they are the helper called when the composite key needs writing, and the helper called with a set of boolean flags at the end of the empty-state branch. People reading these composables misread what happens at each call. The helpers should be renamed so each name matches its job, and every caller across the UI code should move to the new names. Behaviour, arguments and the conditions around each call must stay exactly as they are.

In this sheet, each layout node follows the same sequence. It sets the measure policy and composition context through W.d_2.d0. Then, if composer.O is set or composer.P() differs from the stored integer key, it calls ComposeHelpers.updateCompositeKeyHash(key, composer, key, nodeSetter3). After that it sets the modifier chain. That pattern appears five times here, for i, i3, i4, i6 and i7. At the end of the empty-state branch, the one showing the VisibilityOff icon and the dismiss button, there is also a call to ComposeHelpers.endGroups(composer, false, true, true, false) before the else branch with the restore hint.

The problem is naming. "updateCompositeKeyHash" reads like a plain setter. Yet the call sits inside a guard that already decides whether the key changed, and it receives both the key and the node setter, so it probably emits the keyed value through that setter. "endGroups" suggests closing composer groups. It is called with four boolean flags, though, and probably does something other than that. I want names that say what the helper does at the call site: one for emitting the key through its setter, and one for remembering the flags.

I am choosing a straight rename rather than keeping the old names as aliases or adding wrappers. Aliases would leave two names for one operation, and the confusion would come back the first time someone copies an old call. The argument order stays the same, so each call site changes only in the method name. The surrounding guard on composer.O and o6.j_2.a stays untouched, which keeps the key from being rewritten on every pass. The boolean arguments to the second helper also stay exactly false, true, true, false. I will not restructure the guard or inline the helpers. Some receivers and setters, such as H0.j_2.g and W.d_2.d0, have unclear names. They are outside this job, so I leave them alone.

The edge cases are about not changing meaning by accident. The key argument is passed twice and must stay that way. The calls nested deeper, for i6 and i7 inside the empty-state column, must be renamed just like the top-level ones. The flags call has to stay at the end of its branch, before the else that calls composer.Z(1920289240). Some call sites take an Integer.valueOf(key) comparison and others compare a boxed key directly. The helper signature has to accept whatever each caller passes today.

The rename has to reach every caller, not just this sheet. SettingsScreenContent, TextFieldComponents, SongListSection, EqualizerCards, ProgressWithLabels and OnlinePlaylistScreens all call the key helper under the same guard. OnlinePlaylistScreens also calls nextGroupChanged, which is part of the same naming cleanup. The ComposeHelpers declarations themselves need the new names too. I still need to search for callers I have not touched yet, so that nothing is left calling the old names and the build stays clean.

For testing, the point is that nothing observable changes. A test should compose this sheet in both the empty and non-empty states. It should check that the key setter runs when composer.O is set or the key differs, and does not run when the stored key matches. It should also check that the flag helper receives the same four booleans as before. A successful compile across all callers confirms the rename is complete.